The birthday list fragment saves and restores its first visible birthday through a JSON string in its arguments. Each time it does this, it stores the shared Gson instance in a throwaway local variable that is used only once. This is needless clutter. The wanted outcome is simpler code for saving and restoring the scroll position, with exactly the same behaviour.

In the argument-reading block, when "firstVisibleBirthday" is present, the code assigns Util.getGson() to a local `gson` and then deserializes the string into a Birthday. When state is saved, it does the same: it takes a local `gson` and serializes the first visible Birthday into that key. Both locals are used exactly once. I will chain the call directly on Util.getGson() in both places. This keeps the same Gson source, the same key names and the same null checks, so a missing argument or a null firstBirthday still skips the conversion.

With both locals gone, the Gson import may no longer be used in this file. I need to check whether anything else here still refers to the type, and drop the import if nothing does. A test should show a round trip: save the position, recreate the fragment, and get an equivalent Birthday back in initiallyShownBirthday, with mRestoreTop unchanged.